When coins are spent, the account's total-spent figure on the server gets overwritten with a number built from this install's local cache. An account that already spent coins elsewhere, or a device with no cached profile, loses its earlier total. Spending should add the amount to whatever the server already holds, so the lifetime total stays correct across installs.

Right now decrementCoins works out coinsSpentOnline as the cached profile's coinsTotalSpent (or 0 when there is no cache) plus value. It updates the cache and then writes both coins_current and coins_total_spent in one savePartial through mpCoinManager's mpProfileManager. The server's coins_total_spent is never read. So a fresh install, or a stale cache, writes a smaller number over the real history. With a cached total of 0 and a server total of 100, spending 20 stores 20, not 120. The balance is worked out from the server's coins_current, so only the total-spent field has this problem.

My plan is to keep the savePartial for coins_current only, and return its failure as before, including the failure when mpProfileManager is missing. After that I raise coins_total_spent by value through updatePartiallyWithServerValue with an atomic increment. I should check that this helper returns a Response<Boolean>. Adding value to the cache stays, since it is only a local mirror. The two writes are no longer atomic with each other: if the increment fails, the balance has already dropped. I accept that risk. A test should seed coins_total_spent at 100 on the server, add 50 coins, spend 20, and then expect the fetched profile to show 120.